Two video tests are fragile. The download-info test stops waiting as soon as any evaluated script mentions the success callback, even if the bridge has not been called yet. The favorite test clicks the first view labelled "Add" anywhere on the page, which may not be the bottom-bar button. Both should target exactly what they mean, so they stay reliable as the screens change.

Right now the download-info test waits until the last evaluated JavaScript contains "onDownloadInfoSuccess". Any script that merely names that function satisfies the wait, so the test can go on to fetch the "Android" interface before the page has actually reported its videos through the bridge. I'm tightening the match to "Android.onDownloadInfoSuccess", which is the call on the bridge object itself. It is still a substring check, but it is much less likely to match early.

In pageIsSavedAsFavorite, find(page, "Add") searches the whole page. Any other view with an "Add" label can win, and then the favorite dialog never opens. I'm scoping the search to the bottom bar with R.id.rl_bottom. For that, NavigationBar has to give itself that id in its constructor, so that change goes with this one. The test should still pin down the full flow: the click opens the dialog, btn_add_favor saves, and the common_success toast appears.